When the league screen is recreated, for example after rotation or after the system kills and restores the app, the tab content breaks. The old tab pages come back on their own while a fresh first page is added on top, so pages overlap and switching tabs no longer hides the right one. Separately, quickly tapping a tab is sometimes ignored, leaving the selected button out of step with the page shown. Tabs should always show the page for the selected button.

Right now onCreate always adds fragments[0] into fl_mainact_fl and sets it as currentFragment, and switchFragment adds other fragments without a tag. On recreation the FragmentManager restores the previously added fragments itself, but the fragments array probably holds fresh instances, so a duplicate first page stacks over the restored ones and hide/show acts on objects that are not the ones on screen. I'll tag every fragment I add with its class name, and when savedInstanceState is non-null look each one up with findFragmentByTag, swap the restored instance into the array, and take the one that is not hidden as currentFragment. If one is found I return before the initial add; otherwise I fall back to adding fragments[0], now tagged. Class names work as tags only if each slot holds a different fragment class, which still needs a check. Anything later in onCreate after the early return would be skipped, so that also needs a look.

The AppUtils.isFastRepeatWithin(200) guard in onCheckedChanged drops a check change while the RadioGroup still shows the new button checked, so page and button drift apart. I'll drop the guard and keep the plain block. A test should rotate on a non-first tab and confirm exactly one visible page matching the checked button, then tap tabs rapidly and confirm they stay in step.